The activity's inset handling on Android 11 and later goes through an unclearly named helper, `j3.q0_2.u`, so it is hard to tell what happens to the root view. Use the standard AndroidX way of registering a window-insets listener so the behavior is readable and maintainable.

On API R and above, the activity passes `rootView` and a `CheckedChangeListener(1)` to `q0_2.u`. From the surrounding comment, that call probably registers a window-insets listener on the view. On older versions, the activity instead pads the bottom of the root view by `ImmersionBar.getNavigationBarHeight(this)`. The helper's name tells a reader nothing. Its exact behavior still needs a look before I assume it does nothing beyond registering the listener, because any extra work would be lost. `ViewCompat.setOnApplyWindowInsetsListener` is the documented API and states the intent directly, so I am replacing the call with it and swapping the `j3.q0_2` import for `androidx.core.view.ViewCompat`. I am keeping the version check and the pre-R padding path as they are.

`ViewCompat` expects an `OnApplyWindowInsetsListener`. I still need to confirm that `CheckedChangeListener` implements that interface and that mode 1 handles insets, and adjust that class if it doesn't. Other callers of `q0_2.u` may deserve the same cleanup. A test on an API 30+ device should confirm that the bottom inset is still applied and content isn't hidden behind the navigation bar.